The gift panel has several problems. The backpack's red dot and reload are wired to the wrong tab. Combo sends and repeat taps check gold as if there were no receivers, or only one. With several receivers, the sent-gift total grows too much. The recharge dialog always reports the same page origin. Prizes won in the luck draw do not show up in the backpack until it is reopened. Non-numeric or zero gift prices, and data arriving before the seal or privilege tabs exist, crash the panel. All of this should behave correctly.

The backpack logic in this fragment still assumes the backpack is tab 3. Opening position 3 clears the dot, saves "KnapsackGiftItem_type_5_status" and calls loadBackpack(3). The result handler for menifest 3 sets the dot on tab 3 as well. The backpack now sits at position 1, so I'm moving the tab-selection check and every setTabDot call to index 1. The backend code passed to loadBackpack stays 3, because that is a request type and not a tab index. The counting rule stays as it is: the dot turns on when the count goes from under one to at least one, turns off when the count is zero, and otherwise restores the saved flag.

Gold checks count receivers wrongly in two places. In the combo onGiftSend callback, checkGiftBalance is given mGroupList.size(). When the combo fires before mGroupList is filled, that size is 0, so the check passes for free. I'll fill mGroupList from seatAdapter.getSelectedMembers() when it is empty. I'll clone each member so later changes to the adapter's selection don't alter the list being sent. In handleGiftClick the committed-tap path calls hasEnoughGold with only giftCount, so the price of a single receiver. I'll multiply by the receiver count: mGroupList if it has entries, otherwise the seat selection. I'll clamp this to at least one so that an empty selection still checks the price of one gift instead of zero. I'm not touching the first-tap path, which only selects and returns true.

The sent-gift sum inside the per-member loop adds costAmount on every pass. costAmount is probably the total for all receivers, so with N receivers the sum grows by N times the real cost. Adding costAmount / mGroupList.size() on each pass gives about the right total. The division is integer division, so a total that doesn't split evenly loses a small remainder. mGroupList can't be empty inside a loop over its members, but I still need to confirm that the loop really iterates mGroupList and not some other list.

The remaining fixes are small. The pay dialog intent hardcodes "pageFrom" as 100. I'll pass the fragment's pageFrom field so the recharge flow knows where it was opened. Results for menifest 2 and the privilege branch can arrive before sealAdapter or privilegeAdapter are built, and today that throws a null pointer exception. I'll guard both. When the luck-draw popup is dismissed, I'll reload the backpack with code 3 if presenter is present, so new prizes and the red dot appear straight away. GiftInputV2Fragment gets the same dismiss behaviour through its own backpack call.

In showPriceHint, Integer.parseInt throws on a non-numeric price. A zero price would then divide by zero in the threshold maths. I'll wrap the parse, and return early on failure or zero. Before returning, toutiaoText is already hidden, so the user just sees no hint. GiftInputV2Fragment's showGiftCostTip has the same fault and gets the same fix.

Tests should cover these cases. The backpack dot should follow the 0→2, 2→2 and →0 cases on tab 1. A combo send with an empty mGroupList should use the number of selected seats in the balance check. A repeat tap with three receivers should need three times the cost. The sent-gift sum should grow by costAmount once across a group send. The pay intent should carry the fragment's pageFrom. Dismissing the luck draw should trigger loadBackpack(3). Prices of "abc" and "0" should produce no hint and no exception. Seal or privilege data arriving with a null adapter should not crash.